In the chat image bubble, a long press opens the share popup but a normal tap also seems to fire afterward. Separately, after a recycled row whose message has no image URL is reused, images can fail to reload. Long press should act alone, and image loading should always match the current message.

The long-click listener on iv_pic calls showSharePopPupWindow and then returns false. That tells Android the event was not consumed, so the click listener on the same view may still run when the finger lifts. The user gets both the share popup and the tap action. Returning true marks the long press as handled and stops the click from firing. I am keeping the listeners as they are rather than changing how the popup shows, because the return value alone decides this.

For binding, the holder caches the loaded URL in iv_pic's tag under R.id.iv_pic and skips Glide when the new url equals that tag. When url is empty it only sets the placeholder and leaves the old tag in place. If the same view later binds that earlier URL again, the equality check skips the load and the placeholder stays. Clearing the tag in the empty branch fixes this. A test should bind URL A, then an empty URL, then A again, and check that A's image is loaded.